When a user changes their avatar from Me → 资料 → 头像 and takes a photo, the upload succeeds. But back on the My data screen the old picture still shows. Nothing there refreshes it when the screen comes back into view. The Me tab should show the new face as well.

The avatar tests do not catch this. They only check that the Me tab's image has some bitmap, which any old or placeholder picture would pass. The new picture should appear on My data as soon as the user returns, and on the Me tab. The tests should prove the shown image really is the one the user picked or shot.

Today the camera test opens the avatar screen straight from the main activity and stops at checking that `SystemVal.face` contains "face2_". It never goes back to any screen that shows the face. The gallery test does go back to the Me tab, but it only asserts that the `me_useriamge` drawable has a non-null bitmap. That holds whether the view shows the freshly uploaded picture or whatever it held before. It also asserts that the file at `SystemVal.local_face` is non-empty, which says nothing about what the user sees. So a stale avatar on screen passes both tests.

The bug the user meets is on My data. After the upload finishes, the avatar screen saves the picture locally under `SystemVal.local_face` and finishes. `MyDataActivity` is resumed, but its `onResume` only calls `super.onResume` and `MobclickAgent.onResume`, so `userFace` keeps the old image. The fix I want there is small: in `onResume`, when `SystemVal.local_face` is not empty, decode that file and set it on `userFace`. Reading the local copy avoids another network round trip and shows the picture the moment the user is back. I could reload the whole profile from the server instead, but that is slower and adds nothing the local file lacks. The empty check matters because on first entry there may be no local face yet, and decoding an empty path is pointless.

For the tests I want a check that the view shows this particular picture, not just some bitmap. I will write a small helper, `shows`, that takes the expected bitmap and an ImageView. It returns false unless the drawable is a `BitmapDrawable` with the same width and height as the picture. It then compares the middle pixel's three colour channels, allowing a difference of up to 12 in each. The tolerance is needed because the saved file is a JPEG, so colours shift slightly.

A blank `createBitmap` would be transparent black and too easy to match by accident. So the camera photo gets `eraseColor(Color.RED)` to give it a colour that is easy to tell apart. For the gallery case, I decode "stubs/data/img/face3.png", which is probably the file the picker returns, and wait until the Me tab face matches it. I will also add `meTabFace()` so both tests can look up the Me tab image the same way.

The camera test should follow the real route. It starts the app, taps the Me tab, and taps `right_btn`. It then builds `MyDataActivity` from the started intent and waits for "老鲍" in `data_name` so the profile has loaded. Next it clicks `myface_layout` and opens `UserFaceActivity` from that intent. After the upload, it resumes the data controller and waits until `me_useriamge` shows the red photo. The test reads My data's face through `me_useriamge`, which assumes My data reuses that id for its avatar view. That still needs a look in its layout. Then it destroys My data, resumes main, and waits for the Me tab to show the same photo.

The main activity has to be paused while the other screens are in front, as in real use. Every new check uses `await`, because decoding and the upload callback land asynchronously. The unused `File` and `assertNotNull` imports go away. The test name changes to say what it now proves.